Three installer behaviours are wrong. When a fresh install run fails, for example on the vision download, the error lands on the voice group, which a fresh run never touches. The group that actually failed should carry the error. Devices without room for the large LLM fall back to the small LLM with voice always dropped, even when the small model and voice fit together. Voice should stay whenever it fits. The model plan also always reports its tier as "lite", even when it picked the tiny model, so whatever reads it gets the wrong tier.

Today `fail` sets the phase to "error", stores the message, and walks the items to mark the first one whose stage is not "done" as failed. A fresh run skips the "voz" group, so that group stays at its initial stage and is the first non-done item when a later group such as vision breaks. The blame goes to the wrong group. I'll pass `fresh` into `fail` and, when it is set, skip the item keyed "voz" during that walk. Both call sites already have `fresh` in scope: the block-reason early return and the worker's catch. At the block-reason site `fresh` is always false, so nothing changes there. A test should write a plan with voice and vision, serve the lite LLM, make the vision download return HTTP 500 in fresh mode, and assert the error is on item 2 with vision's message.

In the plan fallback, the branch for devices that started on the large LLM checks `space < requiredBytes(true, voice, false) && voice`. By that point `voice` has usually already been cleared, because the earlier check compared space against the large-LLM-plus-voice total. So the fallback never gives voice back. I'd rather test directly against `requiredBytes(true, true, false)`, which is the small LLM with voice and no vision. If that fits, I set voice to true and vision to false. Otherwise both go off. I'll also fix the comment: 1.0e9 bytes now means the small LLM with voice (913699199) and no vision. The plan test around 335899 should then expect "396705472 voz" instead of the bare size. The existing small-model cases at 2 GB RAM should stay as they are.

For `modelPlanJson`, the tier is hard-coded to "lite". I'll derive it from `plan.llmBytes`: "tiny" when it equals `LLM_TINY_BYTES`, and "lite" otherwise. That is probably enough as long as the plan only ever picks between those two sizes, and I should check what else reads this JSON.

I'm leaving the failure ordering otherwise alone. Groups after the blamed one still keep their stage, as the doc comment says, and I'll update that comment to mention the voice exception. The related voice-pack corruption tests for a missing bzip2 signature and missing files depend on the extractor closing its stream on a bad header. That work sits in the ModelFetch change, not here.